The socket callback interface is called `SocketCallback2`, and the trailing "2" tells a reader nothing about how it differs from other callbacks. Its role is to receive a reply typed by its data on the main thread. It needs a descriptive name so call sites read clearly, with behaviour unchanged.

Today, `SocketCallback2<T>` is a one-method interface. Its `onResponse(SocketResponse<T>)` gets the reply on the main thread, and its type argument is the reply's data type. The name says nothing about that role, which makes call sites like `loadBillOptView` in BillOptActivity harder to read. I am renaming the interface to `SocketDataCallback` and moving it. I am not adding a new interface alongside the old one or keeping a deprecated alias, because that would leave two names for one contract and call sites would keep picking the stale one.

This is a pure rename, so nothing about `onResponse` changes. That includes the progress dialog in BillOptActivity, which still closes on every response. Every import and anonymous implementation has to follow: PrintHelper, AuthManager, HostRepository, TableCache, AskRequester's `reply` helper, the static `UserLogoutRequest.logout`, and the other callers. The real test is that the project compiles with no lingering references to the old name. Any reflection or string-based lookup of the class name probably still needs a check.